The device-info helper reports the network type on its own terms, returning an empty string when there is no network. The HTTP layer has its own notion of the network type name. Both should give one answer, with no network reported as null, so the two never disagree.

Right now `CzUtils.getNetworkTypeName` and `isConnect` share a private `getNetworkInfo` helper. That helper asks the `ConnectivityManager` for the active `NetworkInfo`. The type name is then `info.getTypeName()`, or "" when there is no active network. `NetworkImpl` in the http package already has a `getNetworkTypeName(ctx)`. Keeping a second copy here means the two can drift, for example over what "no network" looks like. I'll make `CzUtils.getNetworkTypeName` delegate to `NetworkImpl` and document that it gives null when there is no network. I still need to confirm that `NetworkImpl` really returns null in that case. I also need to check whether any caller of `CzUtils.getNetworkTypeName` relies on getting "" back.

Once the type-name path stops using `getNetworkInfo`, `isConnect` is its only user. So I'll fold the `ConnectivityManager` lookup into `isConnect` and drop the private helper. `isConnect` still returns true only when the active `NetworkInfo` is non-null and connected. A test should pin down two things. With no active network, `getNetworkTypeName` returns null, not "". With an active network, it returns the same name `NetworkImpl` reports.